The stickers and categories data access relies on oddly named helper entry points whose purpose is unclear, plus a small query wrapper that takes its arguments in the reverse order from Room's own. The shared query callables also return untyped values, so every caller trusts that a count really is an Int and a read really is a list. I want these queries to go through Room's ordinary public API with typed results, so the code is readable, the compiler can check result types, and nobody has to remember a swapped argument order.

Right now CategoriesCountCallable and QueryCallable both implement Callable<Any?>. A trailing kind argument decides whether call() counts rows or reads them into CategoryRecord or StickerRecord lists. Callers hand these to functions with unclear names (androidx.room.a.a and a.b), then either assign the result to an Int or collect a flow of lists. Nothing ties the kind to the result type. StickerDao also has a database getter that only repeats db, so call sites mix the two names.

The kind parameter invites splitting each callable into separate count and list classes. I'd rather keep the kinds, because every caller already passes them and the delete and insert tasks follow the same pattern. Instead I'll make both callables generic over T and cast the result once inside call(), with an unchecked-cast suppression and a comment saying which T goes with which kind. In the flow call sites the callers state List<CategoryRecord> or List<StickerRecord> explicitly. In isCategoriesEmpty and isStickersEmpty, T is probably inferred as Int from the declared count. The risk is a mismatched kind and T. That would fail with a ClassCastException at the use site rather than inside call(), so the comment matters. I'll drop the redundant database getter and use db everywhere.

The callers move to CoroutinesRoom.createFlow, CoroutinesRoom.execute and RoomSQLiteQuery.acquire with (sql, argCount). That lets the RoomQuery wrapper go. Each placeholder count needs rechecking against its SQL. Tests should check that the empty checks return true for an empty table and false after inserts. They should check that search and category flows emit the right records newest first and re-emit when their table changes.